The settings menu's click handlers for notifications, my location, language and rate-us no longer fit the shared analytics and event utilities. Those utilities are being reworked so every caller reports a click through the tag manager provider's full event call and posts navigation events directly. Other menu screens are already being moved over. The settings menu needs the same treatment so the module builds against the new shared API. Each click must still report the same event name, screen, category, action and label, and must still trigger its one-shot navigation event.

Each of the four handlers in SettingsViewModel calls sendEvent on analytics.tagManagerProvider. It passes the event name, the MENU screen name, the SETTINGS_MENU category, the CLICK action and a label, plus a named includeUserData = true. It then calls postEmptyEvent(0) on its LiveData. The shared analytics base is moving away from that style. Screen is now a getScreen() function, screen events go through a static BaseAnalyticsInteractor.sendScreenEvent(analytics), and other callers such as WelcomingAnalyticsInteractor and MenuFragment now call trackEvent with a long positional argument list padded with nulls. That convenience overload and postEmptyEvent probably don't survive, so this view model has to follow.

I'll switch each handler to trackEvent. I keep the same five leading arguments, in the order name, screen name, category, action, label, and fill the remaining seven slots with null, the same way MenuFragment does. For the one-shot events I post Event(0) directly with postValue. That keeps posting from any thread, and the fragment's EventObserver still consumes each event once. I'd rather match the call shape the sibling files use than add a local helper that hides the nulls, because that would become another wrapper to maintain. includeUserData has no direct counterpart, so I still need to check whether user data gets attached elsewhere now or whether one of those null slots is meant to carry it. The comment inside onNotificationsClick names postEmptyEvent, so it should be reworded to match the new call.

A test should verify that each handler calls trackEvent once, with the exact name and label strings, MENU screen name, SETTINGS_MENU, CLICK and the trailing nulls. It should also check that the matching LiveData receives an Event whose content is 0 and which is handled only once.